The FAQ screen's paging and empty-state code still uses the old names for the current page number and the empty-state view, while the shared list screens and view models are moving to new, consistent names. The FAQ screen should follow those names and keep behaving exactly as it does now.

Today `setItems` in `FaqActivity` works like this. On page 1 it clears `dataList` and calls `finishRefresh(true)`. On any later page it calls `finishLoadMore(true)`. An empty first page gets a 200 top margin and is shown with the window background colour. A non-empty page hides the empty view. The items are then appended and the adapter is notified. The logic is fine. The trouble is that it reads `currentPage` and `emptyView`. The page counter and no-data view from `BaseRefreshActivity` are probably now `pageIndex` and `nodataLayout`, in line with the other renames going on (`loadMyQuestions`, `deleteQuestion`). I still need to confirm those names in the base class.

I will switch to the base-class names rather than keep local aliases. Aliases would give two copies of state that could drift apart. The behaviour must not change. That includes a quirk: an empty later page leaves the no-data view's visibility as it was. Tests should pin down three things. An empty first page shows the no-data layout. A non-empty page hides it. Later pages append to the list rather than replace it.